The game test's helper that opens a stage from the menu returns the menu activity, but the only test that uses it never needs that return value. The test stores it and then reassigns the same variable later. The Javadoc on the camera-frame helper also claims the frame is "decoded as the timer does", which the helper doesn't do. Tidy the test so the helper's signature and comments say only what it actually does.

Right now `open(player, data)` builds a menu through `menu()`, adds the player, optionally writes data, starts the stage and drives the preview surface callbacks, then returns that menu. In `stageOneFromTheMenuToItsWinAndTheSavedProgress` the result goes into `MainActivity menu`, but nothing reads it before `menu = menu()` overwrites it to check the saved progress. The return value is dead weight, and it also suggests the caller should keep using a menu that has gone stale. I'll make `open` return void and drop its final return. The test then calls `open("ann", null)` without assigning, and it declares `MainActivity menu` only where the fresh `menu()` is taken, after the panel surface is destroyed and the save file is checked. I'm not taking the other route of keeping the returned menu and skipping the second `menu()` call. The later assertion on the "Stage 2" button text depends on a menu created after progress is saved, so the fresh one is the right one to use.

The `cameraFrame` comment says the frame is decoded as the timer does. All the helper does is encode one colour into NV21 bytes, so I'll cut that clause. The test's behaviour and assertions stay the same. I should still check whether any other test in the class uses `open`'s return value, because a void return would break that call.